The comparators for candidates and parties are both named StuNameComparator, and their local variables are called StudentName. This reads like leftover student-list code and hides what they actually order by, title or short name. Callers and comments should show the real sort key.

Candidate.StuNameComparator orders candidates by title, upper-cased and ascending, and it throws NullPointerException on a null title. Party's comparator has the same name but orders by short name. The name and the StudentName1/StudentName2 locals say nothing about either key. I'm renaming the candidate one to TitleComparator and the party one to ShortNameComparator, and giving the locals matching names. The comparison logic stays exactly as it is.

This adapter sorts its list in the constructor with the candidate comparator, and its class Javadoc names that comparator. Both references need to follow the rename, otherwise the adapter stops compiling. Because these are public static fields, I still need to search the project for any other StuNameComparator uses, party ones included. Nothing behaves differently, so a test only needs to pin down that the adapter still sorts items by case-insensitive title and that the caller's list is reordered in place.